When ads are turned off, asking for a rewarded ad still leaves the caller suspended on a result that nothing will ever deliver, so the flow that wanted an ad probably stalls forever. With ads disabled, the load should finish at once with no ad (null), so callers can carry on. Behaviour with ads enabled should stay as it is.

Right now the coroutine's first step always creates a ReaderGate through DeferredFactory.create. It only calls PAGRewardedAd.loadAd, with a RewardedAdLoadListener holding the gate, when manager.adsEnabled is true. It then sets label to 1 and awaits the gate either way. When ads are off, no listener exists to complete the gate. So the await probably never resumes, unless some other code completes it, which still needs a look. That is the hang.

I'll check adsEnabled first and return Result.box(null) straight away when it is false. Only after that will I create the gate, build the PAGRewardedRequest, pick a random unit id from manager.adConfig.ids and start the load. Another option is to complete the gate with null in the disabled branch, but that means allocating and suspending for nothing, and the early return says the intent more plainly. Callers probably already handle a null result, which is worth confirming. A test should show that with ads disabled the coroutine returns null without suspending and never calls loadAd, and that with ads enabled it still loads and awaits the gate as before.